When the floating button is shown at its default spot and the user leaves the app and comes back without dragging it, the button does not return to that default spot. It should come back where it was, because it has never been moved.

Before detaching the view, the code reads its WindowManager.LayoutParams and always saves param.x and param.y as the last known position for the last detected package. The comment says the position is saved under the last detected package, so each app gets back its own spot. The default placement, though, uses bottom-right gravity, so its x and y are offsets from the bottom-right. Saving those offsets and reading them back as top-left coordinates puts the button somewhere else. I want to check addIt to confirm how it applies a saved spot.

The fix is to save the position only when param.gravity equals Gravity.TOP | Gravity.LEFT, which means the button has a real top-left spot. A default spot is then left unsaved, and the button probably falls back to its default again. I could convert bottom-right offsets to top-left using the screen size, but that depends on display dimensions and rotation. Skipping the save is simpler. The gravity check needs the Gravity import. The test should show the button, bring another package to the front, then return to the first one without dragging. It then checks that gravity is still BOTTOM | RIGHT and that x and y are unchanged. After that, the existing drag test still covers saved positions.